Links tapped inside the shop page's web view are sorted only by host name. A link to the app's host over a different scheme or port still loads in place. A link that no installed app can open fails silently. Every web screen repeats its own version of this check, and the versions differ. Only the app's own pages should load in place, every other link should open outside, and all screens should decide the same way.

Right now `shouldOverrideUrlLoading` in `ShopFragment` compares only the tapped URL's host, ignoring case, with the host of `ApiClient.currentUrl`. A match loads in the web view. Anything else goes to `startActivity` with `ACTION_VIEW`, and an `ActivityNotFoundException` is caught and dropped with no trace. The same block appears in the benefits, sign-rule and coupon screens. The cart screen already has a private `isSameOrigin` that also checks scheme and port, so the screens disagree.

I'll move the decision into one shared utility that compares scheme, host and port against `ApiClient.currentUrl`, and call it from every screen instead of copying `isSameOrigin` around. The utility will also do the outside launch through `view.getContext()` and log a link nothing can handle. `Uri.getPort()` returns -1 when no port is written, so an explicit default port probably counts as a different page. A null URL must count as outside.

In this file I'll drop the unused `Intent`, `Uri`, `ActivityNotFoundException` and `ApiClient` imports, but I need to check that nothing else here still uses `ApiClient`. Tests should cover host case differences, a scheme mismatch, a port mismatch, a foreign host, a null URL, and an unhandled link being logged rather than thrown.